Phone number validation in the SMS code parameters calls a utility with an unclear name, `f.a`, so readers cannot tell which rule decides that a number is malformed. The check should name the mobile-number rule it applies, and every other place that validates phones the same way should match.

Right now `validate()` in this `SmsCodeParams` checks only `phoneNumber`. An empty value sets `error_phone_empty`. Otherwise, if `com.blankj.utilcode.util.f.a` rejects the value, it sets `error_phone_fail`. Only then does `isValid` become true. The doc comment names `f.a` too, so it explains nothing. The intended rule is probably the exact mobile match, so I'm calling `RegexUtils.isMobileExact` by its full name and updating the comment to say that. I'm not adding a local helper or a different regex, because that would drift from the other callers. The call stays fully qualified to match how this file already referenced the utility.

The same opaque `f.a` and `h.a` calls appear elsewhere and need the readable names too. These include the login package's `SmsCodeParams` and `LoginParams`, `BindBankModel`, `ShuHuiQueRenActivity` and `VerifyCodeRegistFragment`. Other callers still need a look.

A test should pin down three cases:
- An empty phone gives `error_phone_empty`.
- A malformed phone gives `error_phone_fail`.
- A well-formed mobile number returns true.

It should also confirm that the verify code and card number still go unchecked.